ErrorResponseMapper uses throwaway local names in two places. In the loop that turns error-response messages into exception messages, the list is called `tmp`. In the method that turns a message's parameters into strings, the list is called `emps`. Neither name tells a reader what the list holds. The wanted outcome is clearer local names that make each list's purpose obvious, with no change in behaviour.

In the mapping from an ErrorResponse onto the exception, I build a list of Message objects from `response.getErrorMessages()`. Each message uses its own code, or falls back to `exception.getCode()`. Its parameters become an Object array, or an empty array when the parameters are null. The list is then handed to `exception.setMessages`, and today it is called `tmp`. In the reverse direction, each parameter object is converted with `toString()`, and a null parameter stays null. Those strings go into a list that is passed to `result.setParameters`, and that list is called `emps`, which means nothing I can work out. Both names force a reader to follow the whole loop just to learn what the collection is for.

I'll rename them to `exceptionMessages` and `stringParameters`, which say what each list holds and where it ends up. I'm keeping this to a pure rename of the local variables. I won't restructure the loops or touch the surrounding comments about ordering and string conversion, because they still describe the code accurately. Both variables are local to their methods, so nothing outside this file needs to change. Behaviour stays identical, so no new tests are needed. The existing mapper tests covering messages with and without parameters, and null parameters, should keep passing unchanged.